Adding to cart can leave the app stuck or crashing. When the request fails, nothing tells the user, and any progress dialog stays open. When the server replies with no body, the handler throws. A failure should close the dialog and show a general error message instead.

In AddToCartCallback, onFailure only prints the stack trace. onResponse reads response.body().getTotal() right away, with no check, so an empty body throws a null pointer exception. Any progress dialog that SweetAlertBox showed before the request probably stays on screen in both cases. I'll make onFailure call SweetAlertBox.Companion.dismissDialog() and show a short toast through MakeToast, using the shared something_went_wrong string from StringRes. In onResponse I'll guard on response.body() == null by dismissing the dialog and returning early. That skips the badge and cart-count update, which only makes sense with real data.

The same dismiss-and-toast pattern is going into the wishlist, dashboard, upload and form callbacks, so this should stay consistent with them. I'll keep the null-body path silent apart from dismissing the dialog. A test should cover three cases: a failure dismisses the dialog and shows the toast, a null body returns without throwing, and a normal body still shows the server message.